Other parts of the application cannot read or store persistent settings, such as view or field preferences, through the resource manager. Its properties are private and it writes its file only internally. Callers need to read values with sensible defaults, change or clear them, and write the file when they choose.

The manager already holds a `properties` map and has a private `save()` that writes it to a file. Nothing outside the class can get at either, so new UI code has no way to remember a choice between sessions. I will add a plain `getProperty(name)` that returns null when the property is unset, and one that takes an Object default. Typed overloads for boolean and int check the stored value with instanceof (Boolean, and Number for int) and return the default when it has the wrong type. That matters because values read back from the file may not come back as the exact type that was stored, and Number covers any numeric kind.

Setting a property to null removes it rather than storing null, so the map never holds null values. I will not write the file on every set. I will make `save()` public so callers can batch changes, and probably `saveAll` does the same for every manager. That is worth checking, along with where callers should flush their settings. Tests should cover:
- a default is returned when the property is missing or has the wrong type,
- setting null removes the property,
- a value written by save is read back after a reload.